The strategy screens are hard to read because several names say nothing about what they do. In the strategy list screen and the strategy detail screen, the method that fetches data from the server is called just "post", although it sends a GET request and does different work on each screen. Locals and callback parameters have names like temp, strategyList2, mobileGroupLayout, li and arg0. We want these renamed to describe their role, with comments kept in step, so the next person can follow the paging and refresh flow. Behaviour must not change.

In StrategyActivity, a private method named post() issues an OkGo GET to addressManager.strategyList(context, "kms", strategy). It copies the server's page values into strategy.getPage(), parses the "record" array with Gson into a local called temp, and appends that to glList before notifying strategAdapter. It is called from the end of the setup code, from the refresh handler after the current page is reset to 1, and from the load-more handler when the current page is below the total page count. Two comments refer to it by name: one says the grid adapter is built later in post(), and one says initStrategyListView() must run before post(). StrategyDetailActivity has its own post(), which loads recommended strategies for the EXTRA_BH value. The shared name hides that these are two unrelated operations, and "post" reads like an HTTP verb even though both send GET requests.

I am renaming the StrategyActivity method to loadStrategyPage(), because each call fetches the page held in strategy.getPage(). The detail screen's method becomes loadRecommendedStrategies(). I prefer a name per screen over one shared name such as loadData(), because the two methods differ in purpose. The parsed chunk becomes pageList in both StrategyActivity and StrategyListActivity, replacing temp and strategyList2. Using one name in both places shows that both are "this page's rows", which get appended to a longer list. In the detail adapter's getView, mobileGroupLayout becomes rowLayout and li becomes inflater. In the ViewPager code, the arg0, arg1 and arg2 parameters of isViewFromObject, onPageScrollStateChanged and onPageScrolled get the names the framework documents: view and object, state, and position, positionOffset and positionOffsetPixels.

Every call site has to follow the rename: the three calls in StrategyActivity's setup, refresh and load-more paths, and the single call in the detail screen. The two comments that name the method must change too, or they will point at something that no longer exists. The methods are private, so nothing outside each class should call them, but a project-wide search for post() on these classes costs little. Parameter names on overridden interface methods are free to change, because Java does not bind overrides by parameter name.

The logic must stay exactly as it is. That covers the page bounds check, the reset to page 1 on refresh, the order in which initStrategyListView() runs before the first load, and appending rather than replacing rows. I am deliberately not touching the listener that is re-registered on every page, nor the adapter construction. This is a naming pass only.

No new test is needed beyond confirming that the project compiles and the screens behave as before. The first page loads, pull-to-refresh resets to page 1 and reloads, and load-more stops with the "load all" toast once the current page reaches the total page count. On the detail screen, recommended items still appear when EXTRA_BH is set.